The trust manager's helper methods have unclear names like O000000o and O00000Oo, and one of them is reused for two unrelated methods. That makes the certificate-chain check hard to read and review. Each method should have a name that says what it does, with behaviour unchanged.

Right now the static O000000o() fills trustManagers with a single TrustAllManager. The instance O000000o(chain) returns true only when the chain is non-null and non-empty. O00000Oo(chain) walks the chain and calls checkValidity on each certificate. checkServerTrusted throws a CertificateException with "empty or expired certificate chain" when either check fails. Because the static initializer and the chain check share a name, a reader has to look at the parameters to tell them apart. I'll rename them to initTrustManagers, hasCertificates and areAllValid.

I could keep the old names as delegating wrappers, but that leaves the confusing names callable, so I'll rename them outright. Every caller of the static initializer elsewhere in the project probably still needs a look and an update in the same sweep. That sweep already renames methods in SdkManager, CryptoUtil, ReportManager and similar classes. A test should show that checkServerTrusted still rejects a null or empty chain with the same message and still accepts a valid one.